The member injectors take the Picasso image loader under the unclear type name `t`, and some implement an interface named `a.b_2`. That makes their signatures hard to read and link to the library. They should use the library's real Picasso type, and the injector interface should be Dagger's MembersInjector.

Right now PastOrderDetailsProviderInjector imports `com.squareup.picasso.t`, and its injectPicasso takes a parameter of type `t`, which it assigns to `instance.picasso`. Even its Javadoc talks about "the parameter of type t". The other injectors do the same thing. Several of them also implement `a.b_2<...>` where they should implement `dagger.MembersInjector<...>`. This file already imports dagger.MembersInjector, so here only the Picasso type is off.

My fix is to switch the import to `com.squareup.picasso.Picasso` and change the parameter type to match. The assignment stays exactly the same. The `picasso` field on PastOrderDetailsProvider and the callers of injectPicasso may still be declared with `t`, so those need a look, or the build won't compile. The Javadoc still says "type t", so I'll fix it as well. A compile plus an injection test that checks the provider's picasso field holds the supplied instance is enough to pin this down.